The game screen fragment, where the player taps cards to find pairs, is very hard to follow. It overrides lifecycle callbacks and calls the fragment library through short, meaningless names, and the score dialog is typed and shown the same way. A reader cannot tell which callback sets up the board or how the end-of-game dialog is opened. The code should use the fragment library's standard, documented names so it can be read and maintained. Gameplay must not change: scoring, pair matching, the end-of-game dialog and view lookup all behave exactly as they do now.

Today `GameFragment` overrides `D(Bundle)` and `O()` and sets a field `E` to true at the start of each. `D` sets up the board. The grid is disabled at first and gets a `CardAdapter` built from `j0()` with the arguments 4 and 5. Each tap adds a point. When two different positions are open and their values are equal, both cards are marked `DELETE`. When no `CLOSE` state is left, a `ScoreDialog` typed as `c_2` is shown through `y0` on `i0().l()`. `O` clears the view cache. `_$_findCachedViewById` reads a field `G` as the root view and returns null without caching while it is null.

The problem is that none of these names say what they are. I cannot tell from `D`, `O`, `E`, `G`, `j0`, `i0`, `y0` or `l()` which lifecycle stage the board setup runs in or which manager the dialog is attached to. From how they are used, they probably map to `onActivityCreated`, `onDestroyView`, the super-called flag `mCalled`, the root `mView`, `requireContext`, `requireActivity`, `DialogFragment.show` and `getSupportFragmentManager`. The checkNotNull message strings "requireContext()" and "requireActivity()" already name two of them. The imports of `e.l.b.c_2` and `e.l.b.e_2` go away in favour of `DialogFragment` and `FragmentActivity`.

I am only renaming, not restructuring. I could move the setup to `onViewCreated` or replace the cached lookups with direct view references. Either would change when code runs or how views are found, and the task is to keep behaviour identical. So I keep the `Intrinsics` checks, the find cache, the order of operations and the explicit `mCalled = true` in place of a super call. The click listener's last parameter becomes `id` and the cache method's parameter becomes `id`, with the local root named `root`. I also drop the `(Integer)` casts around `adapter.values.get(...)`. `Intrinsics.areEqual` compares objects either way, so the result is the same, though the element type of `values` is worth a quick look.

A few things need checking, not assuming. Assigning `mCalled` and reading `mView` only compiles if those members can be reached from this class's package, and I need to confirm that against the fragment library in use. The lifecycle callbacks must actually override the framework methods with matching signatures. Otherwise setup would silently never run. `ScoreDialog` has to be assignable to `DialogFragment` for the new local type to compile. Comments that mention `G` and `D` need rewording so they don't point at names that no longer exist.

The same renaming has to happen in `MenuFragment` for its callbacks, its flag and its cache. `MenuClickListener` moves to `NavHostFragment.findNavController(...)` and `navigate(...)`, with readable names for its constructor parameters and the URL local. I change those alongside this file. Other places that use the old short names probably exist and still need a search, `ScoreDialog` especially.

Tests should cover the behaviour that has to survive. Every tap raises the score, including taps on removed or already open cards. Two open cards with equal values both become `DELETE`. The score dialog appears once no card is in `CLOSE`. The grid starts disabled. After `onDestroyView` the cache is empty, so lookups on a recreated view don't return old views. `_$_findCachedViewById` returns null without caching anything while the root view is null.